The date-formatting helpers are now extension functions on Timestamp, and the period and classroom-slot mappers here still call them in the old argument-passing form. Update these mappers so they build the same localized strings with the receiver-style calls, and so this file fits the new helpers.

Right now mapPeriodWithMediumDates and mapClassroomSlotDates pass each Timestamp as an argument to formatMediumDate, formatShortTime and formatShortDateTime. The helpers are changing to take the Timestamp as receiver, so these calls will no longer resolve. The mapping stays as it is. A period with an end uses "paths_sessionStartEnd" with both medium dates, and one without an end falls back to "paths_sessionStartOnly". A slot that falls on one day, according to isInSameDayAs, uses "paths_sessionSameDay" with the date and two short times. Any other slot uses "paths_sessionStartEnd" with two short date-times.

I only switch each call to the receiver form and keep the argument order for every format key, so the output strings stay the same. I could keep thin wrapper functions in the old form, but that would leave two ways to call the same helper. Other callers of these formatters probably need the same edit, and I still need to check for them. A test should check that each branch gives the same string as before, including the null end and the same-day boundary.